In the mall coin list, a coin whose balance comes back as "0.00" (or any zero with decimal places) is shown in the normal dark text colour. Only a bare "0" turns grey. Every zero balance should appear in the grey used for empty coins, so users can spot them consistently.

In convert, MallSingleCoinAdapter builds a BigDecimal from item.getBalance() and tests it with equals(BigDecimal.ZERO). For BigDecimal, equals compares scale as well as value. So "0.00" parses to a value with scale 2, which is not equal to ZERO with scale 0. The check then falls through to the #0F131B branch. The comment above it even states this behaviour, but that is not what we want in the UI.

I'll switch to compareTo(BigDecimal.ZERO) == 0, which compares numeric value only. "0", "0.0" and "0.00" then all get #969696, and any non-zero value, including negatives, keeps the dark colour as before. I could strip trailing zeros or use signum() instead. compareTo is the clearest way to test numeric equality, and it keeps the check's current shape. I'll also reword the comment to match.

A null or non-numeric balance still throws from the BigDecimal constructor, as it does now. That is untouched here but worth a look. A test should pin down that "0", "0.00" and "0.000" give grey while "0.01" and "-1" give dark.